The essay correction (function 26) tests skip the real way in. They build the paste-in screen or the OCR screen straight from a hand-made intent, so nothing checks that tapping 作文批改 in the home screen's tools grid reaches those screens. The comment's copy and export buttons are not tested at all. I want both journeys to start from the home screen. A VIP user types an essay, gets the comment, copies it and exports it as a shared .docx. A photo from the album is cropped, read by OCR and corrected on the free trial. This matches how the sibling tool tests now run.

Today EssayCorrectionJobTest has two tests. Both reset the trial count for 26 in @Before. typedEssayIsCorrected builds ExamPasterInActivity from an Intent carrying KEY_FUNC_TYPE 26, sets the EditText's text and calls performClick on the confirm view. The photographed test makes a two-line picture with StudyJobs.textPhoto and passes its path to ExamCorWriteOcrActivity.LAUNCHER.launch. The next screen is fetched by a small generic helper, next(), which reads shadowOf(app).nextStartedActivity. This proves the correction logic but skips the home tools grid, the capture screen's paste button and the cropper. The only thing checked after a comment appears is part of its text.

I am moving both tests onto the home path, as the classical translation and photo translation tests are doing. A small essayCapture() helper launches the home screen with HomeStart.launch and taps the grid item whose id is 26. If the account has no premium, it goes past the trial offer with StudyJobs.passTrialOffer. For the typed case, the test logs in a VIP account first through HomeStart.logIn. It opens capture, taps camera_preview_paste, and builds the paste screen from whatever intent HomeStart.awaitStarted reports for the capture activity. The photo case gets its OCR intent from StudyJobs.cropOnePhoto. I am dropping next() in favour of awaitStarted on the specific launching activity. The longer chain starts more activities, so reading the app-wide queue is probably no longer reliable. Typing and tapping go through Touch.type and Touch.tap rather than setText and performClick, so the input behaves more like a user's.

The album photo is not the two-line picture textPhoto made. After cropping it is one band of ink, so the OCR regex now expects a single "[line 1: …px]" line, optionally followed by a newline. The final comment must now contain " in 1 paragraph(s)" instead of 2. The typed essay stays the same, and so does its expected prefix, "13 characters in 1 paragraph(s) and 2 sentence(s)".

The typed test also covers the two actions on the comment. Tapping corwrite_detl_pin_copy_view should put exactly the comment text on the clipboard as the primary clip's first item. Tapping corwrite_detl_export_view should start an ACTION_CHOOSER intent. The export dir from StorageDirs should then hold a file whose name starts with "作文批改_" and ends in ".docx". The export may finish off the main thread, so I poll nextStartedActivity on the detail activity with HomeStart.await instead of reading it once.

Two pieces of shared state need care. Exports are shared through FileProvider, and its roots can stay cached from an earlier test with a different files dir. @Before therefore calls StandInSupport.forgetFileProviderRoots, the same as the sibling tests. Logging in a VIP user would leak into the trial test if it ran next, so an @After calls StudyJobs.logOut. The photo test depends on that, because it relies on the non-VIP path through essayCapture.

The tests should pin down the following. Navigation from the tools grid reaches the right screens for both entry paths. The typed comment's prefix is unchanged. OCR of the album photo yields exactly one line and a one-paragraph comment. The clipboard matches the comment exactly. Export produces a chooser and a named .docx. Whether HomeStart, Touch, cropOnePhoto and the other helpers behave as I assume still needs a look where they are defined.